The factories in app.home.feed2 are wired to the wrong module. ListenerFactory takes a HomeFeedLayoutModule and gets its SectionComposable from a method named provideZalraTiaViewDependencies, which by its name produces view dependencies, not a section composable. Its sibling factories have the same kind of mismatch. I want ListenerFactory to depend on the home feed layout dependencies module in the homefeed package and to get its section composable from that module's section-composable provider. The argument order and the returned type should stay as they are. The point is that the factory's wiring matches the module Dagger is meant to use.

Right now ListenerFactory holds a HomeFeedLayoutModule. Its constructor and its static create both take that type. provideListener passes LayoutArguments, DependencyHolder.Builder and PrismContentConfiguration to module.provideZalraTiaViewDependencies, then runs the result through f.e and casts it to SectionComposable. get() reads the three providers and delegates to provideListener. The doc comment names the same method. The problem is that the name provideZalraTiaViewDependencies belongs to the method that builds ViewDependencies from an activity, a Theme and related inputs. So ListenerFactory is calling the wrong method on what is probably the wrong module.

I'll change the module type to homefeed.HomeFeedLayoutDependenciesModule everywhere it appears: the field, the constructor, create, provideListener and the local in get(). I'll switch the call to provideSectionComposable and update the doc comment to match. I could keep a HomeFeedLayoutModule shim that forwards to the new module, but that would keep the misleading method name in use. A direct rename is clearer. The argument order stays LayoutArguments, Builder, PrismContentConfiguration. The f.e wrapping and the cast stay as well, and create still does not call any provider.

This can't be done in ListenerFactory alone. ObservableSourceFactory needs the same module swap and should call provideScrollToTopEvents. ViewModelFactory also has to move to BrandResources and layout.Theme and call provideZalraTiaViewDependencies. Whatever component code builds these factories still needs a look, so that it passes the new module type. A test should build ListenerFactory with a stub module and fixed providers, then check three things: get() calls provideSectionComposable exactly once, it passes the three values in order, and it returns that instance. It should also cover a null from the module, which probably makes f.e throw rather than return null.